Contacts are represented by several parallel types across the app. The save-contact use case is typed on `Contact7`, while the data source it writes through handles contacts under other types, including `SerializableRecord` and `Contact8`. Callers have to know which variant each API expects. The whole contact flow should share the single canonical `com.telmelia.models.contact.Contact` model, so that saving, fetching, observing and displaying contacts all use one type.

`SaveContactUseCase` implements `ContactStore<ValueBox<Contact7>, Unit, Unit>`. Its `invoke`, `execute` and `getMetadata` all take `ValueBox<Contact7>`. `execute` unwraps `input.value`, stamps `updatedAt` from the injected `Clock`, and hands the contact to the `ContactDataSource`. The data source itself is moving to `com.telmelia.models.contact.Contact` for `updateContact`, `deleteContacts`, and the fetch and observe methods that return contacts, while `observeTemplates` and `observeContactSuggestion` keep their own types. If the use case stays on `Contact7`, it would need a conversion at the boundary. I would rather change the type parameter so the use case passes the same object straight through. An adapter layer would keep the duplicate type alive, and the point is to drop it.

The body of `execute` should not need to change beyond the type. That depends on the canonical `Contact` exposing the same fields the use case reads and copies, such as `updatedAt`, and that still needs a check. `getMetadata` keeps returning an empty map. The callers have to move too: `EditContactPropertyViewModel.saveContact`, `ActivityThreadCommonViewModel.showError`, `ThreadActionHandler`, the item view models and the Java binding. Another thing to look at is whether JSON encoding in `showError` still works for the new type. A test should confirm that a saved `Contact` reaches `updateContact` unchanged except for the `updatedAt` stamp from the clock, and that metadata stays empty.